The construction's accessor for its geometry/transform object is named `getDrawer()`. The object it returns is the geometry that algorithms receive through `setTransform` and use for operations such as `perpendicular`, so the name misleads readers into thinking it is a rendering helper. Rename the accessor to reflect what it returns, and update every caller across the analyzers, modes, formula nodes and tools so the project still compiles.

Today `AbstractAnalyzer` calls `dispatcher.construction.getDrawer()` in three places. It passes the result to `renderer.createPoint` when inserting a point, to `CircleByRadius.setTransform` in `circleByRadius`, and to `perpendicular(...)` when it orients the bisector. None of these uses draws anything. The returned object is the geometry model that algorithms compute against, and "drawer" hides that. Renaming the accessor to `getGeometry()` makes the call sites say what they mean. It also separates this object from the actual `renderer`, which sits right next to it in the same expressions.

I am doing a straight rename rather than keeping a deprecated `getDrawer()` alongside it. Two names for one thing would keep the confusion alive. The callers are all internal: `ScribbleJ`, `FreePointTask`, the Define* modes, `PGTG`, `TransformTool`, `PGFunction`, `Main`, `ParserHelper`, and the formula nodes that use `getDrawingModel().getDrawer()`. Probably more files need the same edit, so I'll search the whole project for `getDrawer` until none remain. Reflection or string-based lookups would escape the compiler, and it's worth checking whether any exist. Behaviour must not change. A good check is that existing construction and algorithm tests pass unchanged, and that points created through the analyzer land at the same coordinates as before.